InfoFragment no longer lines up with the app state, the ad helper and the toast helper it depends on. Those APIs have been renamed or reshaped, so the "me" tab does not build. The tab should keep its current behaviour: show the user id, let the user pick a language, load a native ad, and show a toast after copying the id.

Right now the fragment observes App.getAppState().userProfile with viewLifecycleOwner. It passes the nullable activity straight into LanguageSelectDialog. It asks AdUnitIds.getBannerId() for the ad unit even though the call is loadAndShowNative2. It calls ToastHelper.showToast statically. The neighbouring screen I am touching in the same pass (MedalWallActivity) now observes userInfo and calls ToastHelper.INSTANCE.showToast. InfoFragment needs the same renames: switch to userInfo and ToastHelper.INSTANCE. The early return on a null profile stays, so the id text is left as it was.

For the dialog, requireActivity() gives it a non-null Activity. This is fine because the click listener only fires while the view is attached. I keep showSafely(activity) as is. For the ad, a native load should probably use the native unit, so I use getNativeAdUnit() and keep the same layout and MeTabAdListener. A check should confirm that the id still fills from userInfo, that the copy toast still formats with user_id_copy and the id, and that the ad container receives a native ad.